Every watch face service builds and styles its complications through the shared complication API, but each face calls it by different names. A face's per-slot text renderer is `label` in one place and `labelLayout` in another. The ranged renderer is `ring` or `progressRing`. The rect helper is `fromCenter` or `create`, and the list is finalised with `init()`. This makes the faces hard to read side by side and easy to get wrong. The FSMood face should use one consistent, descriptive naming for the renderers, rect creation and list finalisation, matching the other faces, with no change in layout or appearance.

Right now the FSMood face reaches into each complication through `label` and `ring`. In `onAppContextAttached` it passes `label` to `applyFontFiles` and `ring` to `applyElementStyle` for slots 0, 1 and 3. In `onAppContextPrepared` it builds the left, right and bottom squares with `RectFactory.fromCenter` and finishes the list with `complicationList.init()`. Other faces reach the same objects under other names: the minimalist analog face uses `labelLayout`, `progressRing` and `RectFactory.create`, while Movember and SailDial use `label`/`ring` and `fromCenter`. The shared API is being settled on names that say what each piece renders. The text one becomes `shortTextRenderer`, the ranged one `rangedRenderer`, the rect helper `createRect`, and list finalisation `build()`. So this face has to follow those names or it stops compiling.

I considered keeping the old names as aliases so this file could stay as it is. That would leave the naming spread across faces exactly as it is now, which is the problem. A straight rename at the call sites is simpler. The fix here is purely mechanical. The three slots keep the same IDs (0, 1, 3), and the rect arguments stay identical, so placement is unchanged. The comment about three equal squares about 0.258 wide still describes the layout, but the one about init running after all slots are added still names `init`, which this face no longer calls. The repository is still assigned only after `build()` returns, so it is never published half-built.

Other faces (minimalist analog, Movember, SailDial, sports analog, and probably more) need the same renames. The sports analog face also moves its `ComplicationRenderer` import to `app.complication.model`, so I should check whether any remaining face imports the old package. I also want to confirm that `createRect` still takes centre x, centre y, width and height in the same order as the old helpers. A test, or at least a check, should confirm that slots 0, 1 and 3 produce the same rects as before and that fonts and element styles still reach the text and ranged renderers of each slot.